The notification list checks whether more pages can load by comparing against a hard-coded 20, and the same literal is repeated wherever notifications are requested. That number should come from one shared setting, so that changing the page size cannot leave request counts and end-of-list checks out of step.

Today NotificationListViewModel sets canLoadMore by testing whether the first batch, or each later batch, holds at least 20 messages. The repositories send count = 20 in ReqGetRangeNotifyMessageList. The presenter passes 20 into each range call and compares messageList.size against it. These are all the same value, but nothing ties them together. If one site changes and another does not, loading more either stops too early or keeps firing. I am moving the value into SystemConfig as NOTIFICATION_PAGE_SIZE, next to the other page sizes I am pulling out at the same time: transaction history, bonus, and the home item counts. SystemConfig is where other config already lives, so a companion constant on the view model would not fit as well, because the presenter and the repositories need the value too.

The threshold stays >= against the same number, so behaviour does not change. A test should check that a full page keeps canLoadMore true and a shorter one sets it false. The comment in the presenter still says "full page of 20", so it probably needs rewording.